Fast provisioning misbehaves in several ways. Calling startConnection while a previous attempt is still running does not cancel the old attempt, so two runs can overlap and interfere. If the UDP sockets cannot be created, the caller is never told and the run continues with broken sockets. SSIDs or passwords with non-ASCII characters are sent with the wrong length. When the send loop times out, the caller is not reliably notified that provisioning failed. Each start should begin from a clean state, and every failure should reach the callback.

The guard at the top of startConnection checks isFastConfigDone.get() before calling stopFastProvision. That flag is false while a run is active and true when it has finished, so the condition is backwards: a running task is never stopped. I will call stopFastProvision unconditionally, which probably has to be harmless when nothing is running; I still need to confirm that. When creating UDPSocketClient or the server socket throws SocketException, the code only logs and carries on with null or half-built sockets. In that case I will clean up, report through mCallback.onConnectError with an empty message, and return before either loop starts.

The receive thread reads mFastProvisionSocket through the field. After a stop and restart, an old thread could therefore read the new socket, or hit null. Capturing the socket in a final local when the thread starts ties each thread to its own socket. Right now the IOException catch is empty, so once the socket is closed, receive probably throws straight away on every pass and the thread spins until the done flag or the timeout ends it. I will make the thread return as soon as its socket reports isClosed. That return skips the isFastConfigDone.set(true) after the loop, and I think that is fine because the stop path already owns the state.

In the send loop, ssidLength and pwdLength are taken from String.length(), but the bytes sent come from ssidArray and pwdArray. For multi-byte characters the two counts differ, so I will use the array lengths. When the loop breaks on timeout and not on success, I will send message 2 to mHander; that message is probably the timeout or failure path, and I need to check the handler to be sure. Tests should cover: restarting mid-run leaves only one active set of threads, socket creation failure calls onConnectError, non-ASCII credentials send the correct byte length, and a timeout produces exactly one failure notification.